On the postal details screen, the India-only country list is built in two separate places. It is built once when the screen first loads, and again whenever the selection listener takes its "otherwise" path. Both copies run the same Country_Master query with Country_Code='in'. I want a single source for that list, so the initial load and the reset path always show the same country options.

Right now, the method that fills the state spinner sets spnState's adapter and listener and then carries straight on into the country setup. It stores the Country_Code='in' query in strQuery, calls Validation.getAllValuesID with the "Select Country" placeholder, and wraps the result in an ArrayAdapter (dataAdapter1), which the rest of that tail probably applies to spnCountry. Separately, the selection listener for spnCountry has an else branch. That branch repeats the same query, builds objectDataIndia and adapterIndia with ForestTouristPostalDetails.this, and sets it on spnCountry. These are two copies of one behaviour, and they can drift apart.

I'll split the country part off the end of the state-filling method into its own private method. The state method will call it where the inline code used to be, and the else branch will call it too. Because it is an Activity method, using this as the context is equivalent to ForestTouristPostalDetails.this. One consequence I need to check: the extracted tail also writes strQuery, and it includes whatever else follows dataAdapter1. Both will now run on every fall into the else branch. I must confirm nothing reads strQuery afterwards expecting a different value. I must also confirm nothing in that tail, such as re-attaching a listener or forcing a selection, loops or misbehaves when it runs from inside the listener. A test should check that the first load and the else path both leave spnCountry with the "Select Country" placeholder plus India only.